Two problems with the Bluetooth scan. If Bluetooth is off when a scan round starts, the app turns the adapter on but never actually scans, so the finder shows nothing until some later round happens to catch the adapter on. Separately, a nearby device that reports no Bluetooth class crashes the scan instead of being listed. Both cases should just work. Turning Bluetooth on from the app should lead to a scan once the adapter is ready, and a classless device should appear in the list as an uncategorized device.

Today scanAllDevices does nothing when there is no adapter. Otherwise it calls enable() and then asks for discovery straight away, with no wait. The comment on it says this outright. But enable() returns before the adapter is on, so that discovery request probably fails quietly and nothing is found for the round. The receiver only listens for BluetoothDevice.ACTION_FOUND. In its handler, device.getBluetoothClass().getMajorDeviceClass() runs with no null check, and some devices report no class, so that call throws.

For the off adapter, I would rather not poll or sleep. I will add BluetoothAdapter.ACTION_STATE_CHANGED to the same IntentFilter that register already builds, so receiverDevices gets state broadcasts too. In onReceive, any intent that is not ACTION_FOUND and carries EXTRA_STATE equal to STATE_ON calls mBlueAdapter.startDiscovery(). The default I read is ERROR, which keeps other states, and intents without the extra, from doing anything. Reusing the existing receiver means unRegister still covers it with no new lifecycle code. I will update the doc comment on scanAllDevices to match. For the null class, I will fall back to BluetoothClass.Device.Major.UNCATEGORIZED, which needs the BluetoothClass import. MainActivity's pair list makes the same unchecked call over bonded devices, so it gets the same guard.

Tests should pin down two things. First, a found device with no class shows up and adds to the "Devices found" count. Second, a round that starts with the adapter STATE_OFF is not discovering, and once the adapter reports on, discovery is running.